The PLP screen binder builds FragmentPrivoToPlpBinding from a handwritten app.ui.binding package. It should use the generated view-binding classes in the app's databinding package, and the binding it returns should carry the fragment's root layout.

Right now PlpBinder imports FragmentPrivoToPlpBinding, LayoutEmptyBinding and LayoutErrorBinding from app.ui.binding. Its invoke path casts the view to ConstraintLayout as rootView, but only so the cast throws ClassCastException for a wrong root. The value is never used, and the binding is built from categories, categoryLayout, emptyBinding, errorBinding and headerView alone. The generated binding classes in com.telnorio.ewano.databinding take the root view as their first constructor argument. That lets consumers reach the layout through the binding instead of holding the raw View separately.

So I'm pointing the three imports at the databinding package and passing rootView first into the constructor. The comment saying the result isn't used becomes stale and probably needs updating. The old app.ui.binding classes need a look to see whether anything else references them before they are removed. The other files changing alongside this one likely handle that. A test should inflate the layout, run PlpBinder, and assert the binding's root is the inflated ConstraintLayout. It should also check that a non-ConstraintLayout root still throws.